On the share-shop product selection screen, tapping the search action does nothing, and search cannot be triggered from it. Separately, an incoming share-shop product update event can crash the screen if the adapter or its list is missing. Search should work when tapped, and updates should be skipped quietly when there is no list.

The click handler in this activity switches on the clicked view's id. For search it matches `com.mm.imcommon.R.id.tv_search`, an id from another module, and that id is probably not the view this screen's layout actually wires up for search. So the branch never matches and `search()` is never called. I'll compare against `binding.confirmText.id` instead, so the branch is tied to this activity's own view binding and follows the layout. Although that value isn't a compile-time constant, it works in a Kotlin `when` branch regardless of how R ids are generated. I still need to confirm that `confirmText` is the view registered with this click listener.

In `updateShareShopProduct`, the chain `adapter?.mList?.indices!!` throws if the adapter or list is null, for example when the event arrives early. Switching to `?.forEach` skips the loop in that case. The `mList!![i]` inside the loop is only reached when the list exists, so it is fine. A test should cover two things: tapping `confirmText` calls `search()`, and posting an `Item` with a null adapter doesn't crash.